The login dialog mishandles several cases. Choosing a saved account from the dropdown, or coming back from "replace", does not reliably log in with that account. Typing in the password box drops the saved account even when the box still holds its stored password or the masked placeholder. Pressing login with an empty name or password shows the toast but still switches to the "logging in" state. A wrong password or an unreadable server reply goes on as if login had worked, when the dialog should return to the login form. The password login request should be sent as a POST.

In the password field's text watcher, the current code keeps `loginAccount` only while the password text equals `loginAccount.getName()`. That compares the password against the user name, so almost any saved account is cleared as soon as the field fires a change, and the next `login()` treats the form as a fresh entry. The field holds either the saved password or "********" when no password is stored, so the comparison should use `Util.isEmpty(loginAccount.getPass()) ? "********" : loginAccount.getPass()`. Also, `onItemClick` calls `set_login()` but never records which account was picked. I'll set `loginAccount` from `arg0.getItemAtPosition(arg2)` first, so the selection is what `login()` then uses.

`login()` calls `login2logining()` before any validation, so an empty name or password shows the toast while the UI has already moved to the logging-in state. I'll call it only in the two branches that actually start a request: after both fields pass the checks, and in the branch that already has `loginAccount`. The empty-field paths then stay on the form. The first login test in `QPRulesTest` depends on this: it presses the button with an empty name, checks the toast, and expects `qp_login` to still be visible.

In `login_pass`, the success callback parses the reply inside a try with an empty catch and then builds and sends the intent no matter what. A bad reply or a wrong-password response therefore runs the success path. On an exception it should call `logining2login()` and return. The failure callback already calls `logining2login()`. I'm also switching the request from `HttpGetStringAsyn` to `HttpPostStringAysn` with the same params map. The setter and `submit` look the same, but I should confirm the post class takes the same constructor arguments. In the earlier async block, the catch around line 345 only prints the stack trace and leaves the dialog stuck in the logging-in state. Calling `logining2reg()` there probably returns the user to the right screen, but I want to check what that block is handling.

The tests should cover these cases. An empty name gives "用户名不能为空" and the form stays visible. With a name but no password, the toast is "密码不能为空". A wrong password ends with the login dialog showing, the progress dialog hidden, and nothing saved or sent to `U3DInterface`. After a real login and a restart, "replace" stops the automatic token login with no messages sent, and pressing login then signs in with the saved account.